The menu picker screens are hard to read and maintain because of muddled names. Methods are called things like getgetAsynsgebei, getgetAsynjixing, onlinter and popwindowshebei, and local variables are named lient, qmlr, res and qm. The same naming problems appear in the profile screen, which also has a field misspelled girdview. I want these screens renamed so that each name says what it does and typos are gone, and I want redundant casts removed. What the screens do, and the order in which they load and fill their lists, must stay exactly the same.

ClassifyFragment loads a two-level menu in a fixed order. First getgetAsynsgebei assigns a new spinnershebei list and starts a worker thread. Then onlinter wraps that same list in a SimpleAdapter and wires up the click handlers. When the worker's request succeeds, it posts a block to the handler. That block fills the list, preselects the first entry and calls getgetAsynjixing, which swaps in a new spinnerjixing list before its own thread starts. A third loader fills the grid model and drops stale answers by comparing list identity. All of this works. The trouble is that the names hide it. The doubled "getget", the misspelled "sgebei", "onlinter" for what is really listener setup, and local names like lient, qmlr and qm make every reader decode the code before they can reason about it.

I rename the methods to getAsynshebei, getAsynjixing and initListeners, and rename popwindowshebei to showPopup, because its body just builds and shows a popup for whichever anchor and content view it is given. Inside the three request blocks, lient becomes client, qmlr becomes menuRequest, res becomes result and qm becomes menuResponse. I keep the shebei/jixing vocabulary in the method names rather than translating it into something generic. The field names spinnershebei, spinnerjixing and the views shebei and jixing keep that vocabulary, so the method names should match them.

Each loop also casts every element of getMenuList() to Menu. I drop those casts and the Menu import. That only compiles if GetMenujixingByIdResponse.getMenuList() is declared as a typed list, probably List<Menu>, so I need to check its declared return type first. If it turns out to be a raw List, the casts have to stay.

Several comments describe the call order: the loader must run before initListeners, and adapters must be bound after getAsynjixing returns. Those comments name the methods, so they have to change with them, or they will point to methods that no longer exist. The order itself stays as it is. It is load-bearing, because initListeners would otherwise wrap a null list, and a loose rename could easily reorder it. The same applies to the stale-answer checks, jixinglist != spinnerjixing and model != gridmodel, which I leave alone.

MeFragment has copies of the same loader and listener code under the same bad names, so I rename them there too, so the two screens read alike. Its girdview field becomes gridView. That field is assigned by the MeFragment$$ViewBinder class, which has to assign and clear target.gridView instead, with the field description string updated to match. The layout id R.id.girdview stays as it is, because renaming it would mean touching the layout resources as well. All of the renamed methods except getAsynshebei, which is private and called from onCreate, are public or called from click handlers. I still need to check that no layout android:onClick attribute, reflection call or other class refers to the old names, since the compiler would not catch those.

This is a behavior-preserving refactor, so the main check is that the project compiles with the binder and both activities consistent. After that, a smoke test should pin down the visible sequence. Opening ClassifyFragment with a numeric "menuid" extra should fill the first list, set the first entry's name as the label of shebei and trigger the second-level load. Tapping each picker should open its own popup list. In MeFragment, tapping a grid cell should still reach the click handler through gridView.